The favourites product list lets a user swipe a row left to reveal a 删除 button and tap it to remove that one favourite, but nothing checks this gesture end to end. Today the test only covers edit mode: tick two products, then use the bottom delete bar. We want the test to also cover a real left swipe on a row. The swipe should open the row's full delete button, and a tap on it should delete that favourite both on screen and on the server. Separately, the list should stop offering to load more once the last page has arrived.

Right now `selectedProductsAndARowsShopAreDeleted` loads three favourites and checks that "没有更多了" is shown and "暂无收藏" is not. It then opens edit mode from the toolbar and ticks both RED and WHITE. It taps the `delete_hint` found in the view pager's parent and waits until both rows are gone and only WHISKY is left. The server count must then be 1. The per-row swipe delete is never exercised, so a broken swipe or a half-open row would go unnoticed.

I want the swipe driven by real touch input through the window's decor view. Calling `scrollTo` on the row directly would skip the gesture handling, and the gesture handling is what I need to test. So I'll write a small helper. It presses near the view's right edge, 10 px in and at half the height. It moves left 20 px a given number of times, then lifts. After every event it idles the main looper so any settle animation or posted work runs. With zero moves the same helper gives a plain tap: one down, then one up at the same point. That gives a real tap on the revealed button instead of `performClick`.

Touch coordinates only mean something if views have real sizes. So I'll pin the screen with a qualifier, `w360dp-h640dp`, which gives rows a known width. Ten moves is 200 px of travel. After that the row's `getScrollX()` should equal the width of its own `delete_hint`. That proves the row snaps fully open and doesn't stop partway or overshoot. I read the width from the row's child rather than hardcoding a number, so the test survives layout tweaks.

Then I tap that revealed `delete_hint` and wait until the WHITE row is gone while RED is still there. I also ask `FavoritesModel` for page 1 and expect 2 items. This covers the case where a swipe deletes the wrong row or more than one row. Because WHITE is already deleted, the edit-mode step now ticks only RED. It waits for RED to vanish with WHISKY still present, and the count of 1 stays the same. The shop-row step after it is untouched.

In both favourites fragments, the success and load-more callbacks currently call `recyclerView.setLoadMore(true)` unconditionally. I'll change them to pass `!b`. Probably `b` marks that the last page has come back, and in that case load-more should stay off instead of being re-armed. That likely matters here, because the swipe and tap run after the list has reached its end. Leaving load-more re-enabled could start extra loading and change the rows while the test is touching them. I'll check how `XRecyclerView` handles the footer when load-more is off, to make sure "没有更多了" still appears.

The test should pin down four things. A left swipe from the right edge opens the row by exactly its delete button's width. A tap on that button removes only that favourite, both in the list and from the server. Edit-mode delete still works for a single ticked item afterwards. And the list shows its end-of-list state without fetching more.